The page-turning animation picker in this reader settings fragment keeps its four option buttons in an array called mAnimationTextViews. The items are ImageButtons, so the name is misleading to anyone reading or changing the selection logic. The code that applies the chosen animation also goes through a throwaway local variable and an extra import to set a single option value. Tidy this up so the names match what the code holds and the apply path reads directly. Behaviour must not change: the same button is highlighted, and the same animation is stored and applied.

The fragment keeps the four animation buttons (readMo, readHua, readPingyi, readZhen) in an array declared as ImageButton[] but named mAnimationTextViews. The doc comment above it says that slot i matches animations[i] and the index stored through ReaderPrefUtils, and updateAnimation walks that array calling setImageResource or setImageBitmap. Those are ImageButton calls, so the "TextViews" name is probably left over from an older layout that used text labels. It no longer describes the contents and could mislead someone into treating the entries as text views.

I'll rename the field to mAnimationButtons everywhere it appears. That covers the declaration, the four assignments in view setup and all three uses inside updateAnimation. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. The order of the four slots stays the same, which matters because the comment ties that order to both the animations array and the stored preference value. I'm not reordering anything.

In the method that marks and applies the selection, the code copies fbReaderApp.PageTurningOptions into a local of type PageTurningOptions only to call Animation_2.setValue once. I'll chain the call directly on fbReaderApp.PageTurningOptions. That makes the PageTurningOptions import unused, so it goes too. I'm keeping the null check on fbReaderApp and the ReaderPrefUtils.markAnimationIndex call just before it, because the preference has to be written even when the app instance is missing. I'm not touching the index bounds either. The array and the animations table both have four entries, and nothing here changes how the index is produced.

Nothing should change in behaviour, so any test should confirm that. Selecting each of the four options should store the same index, set Animation_2 to the same ZLView.Animation value, and highlight only the matching button with read_model while the other three are cleared. It's also worth checking that the path with a null FBReaderApp still records the preference without throwing.